The HTTP exception mapper is very hard to read and maintain. Its imports and calls use short, unclear names, such as `ee.a()`, `response.b()`, `b_2.a { … }` and `a_2.a(...)`, so it is hard to tell what the mapper does with a failed response. It also reads the error body as a bare list and wraps that list itself, rather than reading the errors model as a whole.

The mapper should read plainly and turn error bodies into `Errors` directly. It should also keep its current handling of missing or unparseable bodies.

For an `HttpException`, the mapper currently takes the retrofit response, its raw okhttp response and its error body source. When there is a source, it builds a Moshi type for `List<ErrorObject>` and parses the source with it. The `!!` turns a null result into an exception, and the list is wrapped in `Errors`. The whole parse runs inside a try-like wrapper. On failure that wrapper logs the throwable with the body's source string and yields null. Every one of these steps goes through names that say nothing, so a reader has to guess that `a()` is the response and `b()` is the error body.

I want the readable equivalents: `response()`, `raw()` and `errorBody()` on the retrofit side, funktionale's `Try` with `fold`, and Timber at verbose level for the log. Other files are moving from the same unclear names to `Try` and Timber, so this stays consistent with them.

The one real behaviour change is the parse. I'll ask Moshi for an adapter of `Errors::class.java` and read the body straight into it. This drops `Types`, `ErrorObject` and the manual wrapping. It probably matches how the rest of the models are read through the shared Moshi instance, but I still need to check that `Errors` has the shape the server's error body actually has.

The edge cases stay as they are. With no source the result is null and nothing is logged. A malformed body, or a literal JSON null made to throw by `!!`, is logged and yields null. Tests should cover three cases: a well-formed error body giving a populated `Errors`, a garbage body giving null, and a missing body giving null.